The listening-history store lacks test coverage of its core rule: there should be exactly one count row per day. A second write on the same day should replace that day's totals, not add a duplicate row. Without a test, a change to the history table or repository could quietly break daily stats. A regression test in the database test suite should pin this behaviour down.

The database test class already covers alarms, equalizer, downloads and station favourites, but nothing exercises HistoryRepository. History rows are HistoryCountEntity values holding a track count and a total duration in seconds. The repository has insertEntry, getTodaysEntry (which returns something with blockingGet, probably a Single or Maybe) and a history list. The behaviour worth locking in is that a second insert on the same day overwrites the first. I am inferring that from the intended design; I have not confirmed whether the day key or the conflict strategy enforces it, and that still needs a look.

I will follow the existing pattern. I call AppDatabase.getDatabase(context) first, then poll with waitFor, because writes are likely asynchronous. getTodaysEntry may error or return null before the row lands, so I wrap the read in runCatching and treat a failure as null. I insert HistoryCountEntity(1, 60), wait for a non-null row and check its trackCount is 1. Then I insert (2, 300), wait until trackCount is 2, and check the duration is 300. Last, I assert history has size 1, which is what actually shows the row was replaced rather than duplicated. One edge case: the test could flake if it runs across midnight, which I accept.